When one user logs out and a different user logs in, the game can be told about a server that belongs to the previous user before it learns the new user's own server. Each new login should report only its own server, and only once, so the game never puts a player on someone else's server. While working on this, the three server-lookup requests (single server, new-user server, server list) each repeat the same header and signing steps. That shared step should live in one place, so the requests cannot drift apart.

Today getServer, getServerByNewUser and getServerList each build a header map with the user id (and, for getServer, the server id). Each then adds the "gamecode" header with "WXWX" and a "ticket" header. The ticket is the MD5 of the id fields, the game code and a fixed key string. Each finally calls getJsonRequest with its own URL, its own type (24, 25 or 23) and an empty body map. The only real differences are the URL, the type, the extra headers and which ids go in front of the game code in the signed string. Everything else is copied three times, including a try/catch that logs under TAG with a per-method message.

The behavioural problem sits in the platform class, not here. getUserService fills mVelritoServerInfo from the locally stored user server. Any earlier value was left in place, so after a user switch the caller could still see and report the last user's server. Clearing that field at the start of getUserService means only a server found for this user gets reported. I also adjust the exception comment there, since the field now holds whatever was set during this call. The server requests in this file are what fetch and store the new user's server. Before I touch that flow again, I want the signing done in one place.

So I am adding one private helper. It takes the URL, the type, the header map and the string to sign. It adds the game code, puts in the ticket from signed plus game code plus key, and sends with a fresh empty body. Each public method then only fills its id headers and passes its own concatenation: loginId plus serverId, userId, or loginId. That keeps the signed strings exactly as they are now. I considered passing the ids as a list, but a single prebuilt string is simpler. It also matches how the ticket is already formed.

I am dropping the try/catch around MD5.getMD5. In the old code, a failure there only logged and sent the request without a ticket, which the server would probably reject anyway. Now any such exception reaches the caller. I still need to check the signature of MD5.getMD5. If it declares a checked exception, the helper must declare or handle it, or this will not compile. The header map is passed in and changed by the helper. That is fine, because each caller builds a new map per call.

The test should cover a real user switch. Log in with gestures twice, auto-logout and wait for the "Logged out." toast, then log in through WeChat as a different user. After waiting until preferences hold that user's server info ("100002serverInfo"), assert that the success callback for user 100002 with Server 2 fired exactly once. That guards against both the stale server and a repeated report.